In the goods list screens, the code that turns cached catalog data into list rows holds each catalog's rows in locals named `temp`, `tempData` and the like. The names say nothing about what the lists hold, and they differ between otherwise identical loops in both activities. This makes the prepend and append logic harder to follow when someone is checking row order or cart-summary placement. I want the per-catalog row lists named for what they are, one section's header plus its goods or no-goods row, and named the same way everywhere. Behaviour must not change.

In ShopGoodsListActivityV3 there are three loops that each build one catalog's block of list items from mGoodsUICachedData. The first prepends earlier catalogs after the progress row is gone and calls notifyItemRangeInserted(0, size) after each block. The other two are in the cache-to-UI update, one walking backwards through getPreviousCatalog and one forwards through getNextCatalog. Each block starts with a GoodsListItemCatalog. That is followed by either a single GoodsListItemNoGoods or one GoodsListItemGoods per ShopGoods. The local holding the block is called tempData in the first loop and temp in the other two. The sibling V31 activity repeats the pattern with temp.

No behaviour is wrong. The trouble is readability. These loops are where row order is decided: prepending while walking backwards still gives ascending catalog order, and in V31 a section is inserted just before a trailing cart summary. A reader following that has to keep in mind that "temp" means one complete catalog section. Naming it sectionItems puts that in the name and matches the surrounding comments, which already talk about sections and blocks.

I am renaming rather than pulling the block-building into a helper, even though it is plainly duplicated. A helper would touch more code, and in V31 it would also have to account for the updateStatusByCachedCart call and the differing empty checks (ObjectUtil.isEmpty versus isEmpty). Those are real differences that deserve their own change. Here I want a purely mechanical edit that is easy to review.

One detail needs care. In the first V3 loop the list is allocated once outside the while loop and cleared on each pass. The addAll(0, ...) call copies the elements before clear runs on the next iteration, so reuse is fine. The size passed to notifyItemRangeInserted is also read before the clear. I keep that structure exactly, along with its clear call. In the two later V3 loops the list is final and presized to goodses.size() + 1, and that stays too. None of the new names may shadow another variable in the same scope. Each loop gets its own block-local sectionItems, except the first loop, where it is declared once just before the while loop. I need to check that no sectionItems already exists in those methods.

The same rename is applied in V31's two cached-section loops so both activities read alike. Other references to temp or tempData inside these methods, if any exist outside the loops, still need a look so that nothing is left half-renamed. The compiler will flag a missed one.

Since behaviour is unchanged, a test only needs to pin down the existing ordering. With catalogs A, B and C cached and C as the hint, the list should contain A's section, then B's, then C's, then the later ones. An empty catalog should produce a header followed by the no-goods row. In V31, when a cart summary is present it must still be last after sections are appended. For the first loop, a mock adapter should receive range inserts at position 0 whose sizes match each block.